When a notice box is opened and the detail screen should jump straight to the first article, the list fragment forces each first item to ArtListData with an explicit cast. This spreads an unchecked assumption about the list's element type across four call sites and hides type mismatches until runtime. The first-item navigation paths (the S category, the consultation category with and without manager rights, and the default case) should get the first item through the list's own declared element type, with the same behaviour as today.

Today, when the box loads with firstItemClick set, or when the consultation branch opens the detail directly, the fragment calls goNotiDetail2 with either a fresh ArtListData, when dataList is null or empty, or with dataList.get(0) cast to ArtListData. That same cast appears in four places: the S case, the manager branch where getMngYn() is "Y", the password dialog's confirm path, and the default case. The cast exists because dataList is probably declared with a raw or looser element type, so the compiler cannot see that the elements are ArtListData.

I'd rather not keep the casts or pull them into a helper that still casts. The better move is to give the list its real element type, ArtListData, at its declaration, so dataList.get(0) already yields the type goNotiDetail2 expects. With that in place the casts here are redundant and can go. The null and empty guard stays exactly as it is, as do the empty ArtListData fallback and the password Bundle carrying "textPassword".

The declaration change affects more than these call sites. Every place that fills dataList, the adapter that holds it, and any other get() calls in the file need a look so they agree on ArtListData. Code that added other kinds of objects would now fail to compile, which is the point. A test should check that, with a non-empty list, each of the four paths passes the first ArtListData to goNotiDetail2, and that a null or empty list still passes a new empty ArtListData.